Saving a nucleoside-analogue treatment record sends an "itmes" payload whose drug name, count and dose are dropped in as bare text. If a field has spaces, commas, quotes or Chinese text, the JSON-like structure the server receives is malformed or ambiguous, and the record may not save correctly. Each field value should arrive as a proper JSON string.

Right now the request URL is put together by hand. It is a `{items:[{drugname:...,num:...,dose:...},{...}]}` structure in which each value is just `URLEncoder.encode` of the EditText contents (yaowu, count, haoke, yaowu2, count2, haoke2). After the server URL-decodes it, the values have no quotes around them. So a drug name such as "Entecavir 0.5mg", or any value containing a comma, brace or quote, breaks the item structure. An empty field produces `drugname:,`, which most JSON parsers probably reject. The keys are unquoted too. That is lenient JSON, and I don't touch the keys.

The smallest fix that keeps the existing format is to wrap each value in `JSONObject.quote(...)` before URL-encoding. That gives a quoted string with internal quotes and backslashes escaped. `URLEncoder` then protects the result in the query string. Rebuilding the payload with JSONObject/JSONArray would be cleaner, but it would change the key quoting and the overall shape the server currently accepts. Wrapping the values only changes how they are represented. `num` becomes a string instead of a bare number. I should check that the server tolerates that. Other_treatmentsActivity builds the same kind of payload and needs the same treatment. A test should send values containing quotes, commas, spaces, non-ASCII text and empty strings, and confirm that the decoded `itmes` parameter parses back to the same strings.